The cool-down item no longer matches the current item contract. The base item API now uses different method names for binding and ordering, and the factory looks items up by type and name instead of key and id. The item should compile, bind its view, and keep its fixed sort position.

Right now CoolDownItem overrides onBindData and getSortOrder, and it builds its layout delegate by calling MainSceneItemFactory.createItem with itemData.key and itemId. The surrounding API has probably moved to bindData, getOrder, and a factory keyed by item type plus name. If that is so, the overrides no longer line up and the factory call passes the wrong identifiers. I am only renaming the overrides and changing the factory arguments. The debug logging in the bind method, the null-delegate behaviour described in the comment, and the fixed order value of 101 all stay the same. The log text still says "onBindData", which is harmless.

I still need to check that BaseItem really declares bindData and getOrder with these signatures, that itemData exposes type, and that name is a field available here. Every other item subclass and every caller of the old names probably needs the same update. A test should check that a known type and name produce a non-null delegate, that bindData reaches the delegate, and that getOrder returns 101.